The quick-panel mute action records the wrong start for the mute window. The start comes from a shared calendar value rather than the moment the user acts, so muting may not begin right away. Chat and teams panels should both start muting immediately and keep the same end time.

Right now both chatQuickPanel and teamsQuickPanel get their mute window from cal.getTimeInMillis() to rev.getTimeInMillis(). rev copies cal's year, month and day, sets the hour to currentHour and the minute to 0, and per the comment keeps the seconds from the current time. cal mainly serves to pick the target date for the end, so its instant is probably not "now" when it is passed as the start. That would put the start of the window somewhere other than the moment of the tap, and the mute would not apply at once. setMuteAlertDay is already given System.currentTimeMillis() in the same block, so the start should use that too.

I won't change cal itself, because rev's date depends on it. Resetting it would move the end. So only the start argument changes, for both panels, and the end, type 2, repeat false and the day calls stay as they are. A test should check that the recorded start is within a moment of the current time, that the end is the same as before, and that both panels get matching values.